On the paywall's Compare page, each pass is just a plain tappable text row: title and price coloured when selected, then the breakdown, with the subtitle replaced by "Used" when the R2 Kickstart is spent. It should look and behave like the app's other pass buttons. Each pass should be a proper select button, disabled and labelled Claimed when Kickstart is used up, with its breakdown and subtitle beneath. This keeps Compare consistent with the reworked account and extender pass cards.

Right now the Compare loop in PagerPageContent builds a node for every PaidHostPass itself. It applies a full-width clickable modifier with padding, enabled only when the pass is not the used-up Kickstart, that fires PassClickAction with onSelectPass. It prints "title · price" in the accent colour when the pass is the selected one, and otherwise in the primary colour. Under that come the secondary breakdown and either "Used" or the subtitle. This hand-built row does not match the pass buttons the rest of the paywall draws. Apart from disabling the click, the used state also lives only in a swapped subtitle line.

I'll replace the hand-built row with HostPassCardLambda variant 1, giving it the used flag, onSelectPass as a ValueCallback, and the pass. It already renders a pass as its select button. It probably disables itself and shows Claimed when used is true, so Kickstart's state moves onto the button. The subtitle line then always shows the subtitle. Breakdown and subtitle stay as plain secondary text below. Reusing it avoids a second copy of enable and label logic that could drift. The selected-pass colouring disappears with the old title text, so I need to check that the button marks the selection. The Contact Support link is untouched, and the header comment should describe the new layout. MainScreenTest should keep finding "Casual Host Pass · R10" and "Contact Support" after pressing Compare. That assumes the button's label still carries title and price, which I need to check. A test with Kickstart used up should check that its button is disabled and shows Claimed.